Robolectric tests that start the Home screen never close it afterwards. An address lookup still waiting for a location fix can later deliver its result into FindNowFragment's static state, so one test's leftovers can leak into later tests. Each test that starts Home should leave it shut down when it finishes.

Today TestHost.launchHome clears FindNowFragment's static mCachedLoadResult through reflection. It then builds and sets up a HomeActivity controller and returns it. Nothing keeps or closes that controller. After a test ends, the activity and its fragments stay alive, and a pending address lookup can still write into the static field. A later test could then see that stale result. Clearing the cache at launch doesn't help if the write arrives after the clear.

My fix is for TestHost to remember the last Home controller it built and to offer a close method. That method calls close() on the controller and then forgets it. It should do nothing when no Home was launched, because some tests, such as the Settings ones, may never call launchHome. I am putting this in TestHost, not having each test close its own controller, because many tests only use the activity from get() and never keep the controller. Each Robolectric test class that can reach Home, including SettingsActivityTest, then needs an @After that calls it. A useful check is that running the tests in any order gives the same results.